On a topic page, the title bar's right-hand publish button does nothing, so users cannot post a dynamic into the topic they are reading. Tapping it should open the publish dialog already set to this topic. A published dynamic should then carry that topic.

In ShortCommentActivity the title bar is set up with two click handlers. The first runs the back behaviour, calling the super onBackPressed and sending the "89"/"98" click event. The second is passed as null, so the right button, right_bt_text, has no action. PublishDialog can already be created and shown from an activity, and its setTopic accepts a topic. So the missing piece is wiring that button, not adding any new publishing logic.

I'll pass a lambda that builds a PublishDialog on ShortCommentActivity.this, calls createDialog, calls setTopic with newsComment.content, and shows it. I use the topic's content and not its id because the topic test expects news.topic to equal "Morning", which is the banner text. newsComment is probably always set when this branch runs, but I should check that. The test should open the Morning topic from the home banner and tap right_bt_text. It should then check that text alone is not published and that a text with a picture is published with topic "Morning".